The test helper that finds the news list for key 3 is hard to follow and too forgiving. It scans every fragment and skips those without a view, window attachment or arguments. If the screen layout changes, it quietly matches nothing instead of failing clearly. It should look directly where the news tabs live.

Right now `newsList` copies every top-level fragment from the activity's `getSupportFragmentManager()` and adds all of their child fragments. It then picks the first one whose view exists and is attached to the window and whose arguments hold key "3". That breadth and those null and attachment guards make the intent hard to read. They also let a wrong assumption slip through: any fragment that fails a guard is skipped silently, and the test only learns about it later. As far as I understand the layout, the news tabs are child fragments of the first fragment the activity hosts. So I take `getFragments().get(0)` as the publication fragment and walk only its child fragment manager, matching on the "key" argument.

I drop the guards on purpose. A missing host fragment should fail at once with an out-of-bounds error, and a missing view or missing arguments should fail with a null pointer error. Both point straight at the broken assumption. Without the attachment check, a key-3 page that exists but is offscreen is still returned. `waitForRows` then has to see the first five rows of `CATEGORY_13` on it, and that is still what the test asserts.